The cart repository exposes a check called isCartEmpty, but it actually reports whether a stored profile exists, meaning whether the user is logged in. The misleading name invites wrong use. Its name should say what it answers, and the cart's product lookup should match the product repository's current API.

Right now isCartEmpty wraps profileDAO.getProfile() != null in Single.fromCallable. It never looks at cart items. It also returns true exactly when a profile is present, which is close to the opposite of what "cart empty" suggests. Any caller reading the name at face value gets the wrong meaning. I'd rather rename it to isLoggedIn, in both CartItemRepository and CartItemRepositoryImpl, than change its body. Callers probably depend on the profile check, so keeping the behaviour and fixing the name is the smaller risk. Every call site still needs a look so that each one reads the result as a login state.

In the same class, the cart fetch's Success branch calls productRepository.getProductsByIds with the cart's product ids. That call should go through getSlimProducts, which is probably what the product repository now offers for this lookup. That call still needs a check against ProductRepository. The ids keep cart order, and the Error branch still returns cartItems without any product lookup. Nearby interactors move from fetchProfile to getProf in the same way.

Tests should cover three things. isLoggedIn should emit true when the DAO returns a profile and false when it returns null. The product lookup should receive ids in cart order. A cart fetch error should skip the lookup.